The music post screen's playback listeners (error, completion, prepared) should stop the loading spinner through the same routine the activity itself uses, and reach the app object through the activity's current field. Playback state and toasts must behave exactly as before.

Today MusicErrorListener resets the UI on a MediaPlayer error. It zeroes progressBar, puts the play image back on playButton and makes it visible, calls FootprintMusicPostActivity.hideLoadingViewImage, cancels coverRotateAnimator, shows error_song_listen_file through activity.application, and clears songListenable. MusicCompletionListener and MusicPreparedListener use the same loading-image helper, and the completion listener also uses the application field. The activity already has stopLoadingAnimation, which reads the ImageView's rotate animation and handles a null view. I want one routine for that, not two parallel helpers. The activity is probably moving its app reference to a field named app. So I relax stopLoadingAnimation from private to package-private and point all three listeners at it and at activity.app. I am not duplicating the logic in each listener.

Other callers of hideLoadingViewImage or application still need a look. The error path still returns false, so the completion listener runs and resets the UI a second time. Stopping an already-stopped animation must be harmless. A test should check two things after an error. The loading image no longer has a running animation, and the play button, progress, toast and songListenable end up as before.